The radio screen fragment has fallen out of step with the contracts it implements. The screen interface and the biometric state hierarchy now use different method names, a different callback type for closing the player, and different names for the state variants, so the fragment no longer builds. Bring it back in line so the app compiles again. Each state should keep its current effect: the player refresh while a view is bound, show removal, error handling, and the ignored state. Closing the player and reading the screen title should also behave as they do now.

Today `RadioFragment2` overrides `showPlayer(Callback)`, `getTitle()` and `handleEvent(BiometricState)`, and matches on `Refreshed`, `Idle`, `ShowRemoved` and `Failed`. The sibling implementers (`RadioPlayerFragment2`, `RadioViewImpl`) are being moved onto the same new shape. Their state handler becomes `render`, and the variants become `Loading`, `Success`, `Published` and `Error`. So the cause is just drift between this class and `RadioScreen`/`BiometricEvents`. The fix is to rename the overrides to `getScreenTitle` and `render`, and to take Kotlin's `Function0` for `onClose` instead of `functions.Callback`, with the import swapped. Then each instanceof branch gets remapped.

The mapping has to follow what the other implementers do, not what the new names suggest. `Loading` takes the old `Refreshed` branch: `updatePlayerState(true)`, guarded by a non-null binding. `Success` takes the empty `Idle` branch. `Published` takes `ShowRemoved` and still calls `removeShow` with `getShow().getId()`. `Error` takes `Failed` and forwards `getError()` to `handleError`. I keep the casts and the bodies as they are, so only the type names move. The explanatory comment above the branches still uses the old variant names and is worth revisiting. The `showPlayer` and `getScreenTitle` bodies stay as they are, so their guards hold. Without a binding, no dialog appears and `onClose` is never called, and the title is null until a view is inflated.

A test should pin the per-variant behaviour. `Loading` with a binding updates the player state, and without one does nothing. `Published` removes the show by id even with no binding. `Error` reaches `handleError`. `Success` has no effect. It should also check that `showPlayer` with no binding never invokes the `Function0`, and that `getScreenTitle` returns null before inflation.